The merchant detail screen's click handling no longer matches the activity it works on. The activity's fields (the QR image, the current and requested percentage, the remark view, the maps button, the three coordinate text views, the location client and the initial state constant) now go by different names. This listener still uses the old ones, so the build fails. The listener should refer to the activity's current names, and every popup should behave exactly as before: QR code, percentage edit, remark edit, and the maps sheet with its location permission request.

This listener switches on `kind`. Case 0 inflates the QR popup and stores the dialog on the activity before showing it. Case 1 opens the percentage popup; the field is editable only when the current percentage equals the requested one, and both branches set the same " % " hint. Case 2 opens the remark popup, prefilled from the activity's remark view. The default case disables the maps button and opens a bottom sheet whose coordinate views are assigned to activity fields. It also creates a location client. It fetches the last location only if ACCESS_FINE_LOCATION is granted (0); otherwise it requests the permission with code 1.

The problem is purely about naming. The activity's members have been renamed, and every access here still uses the old names: `initState`, `qrCodeDrawable`, `currentPourcentage`, `initialPourcentage`, `remarqueText`, `mapsButton`, `coordinatesText`, `longitudeText`, `latitudeText` and `locationClient`. I map each one to its new counterpart and change nothing else. The percentage pair needs the most care. `currentPourcentage` becomes `pourcentageValue` and `initialPourcentage` becomes `PourcentageDemande`. The equality check must compare those two in the same roles, and both hints must keep reading `pourcentageValue`. Swapping them would quietly change which percentage the hint shows.

I could add accessors on the activity instead of reading its fields directly. The code, though, already writes fields straight onto the activity: the dialog, the coordinate views and the client. LocationResultListener reads those coordinate views the same way. Accessors would widen the change for no behavioural gain, so I keep direct field access and only follow the new names.

Some details have to survive unchanged. The dialog is still assigned to the activity before `show()`, so the field refers to the dialog on screen. The coordinate views are still exposed through activity fields, because LocationResultListener writes latitude, longitude and the "lat , lng" text into `positionLatitude`, `positionLongitude` and `positionAddress`. If I mapped `coordinatesText` to anything other than `positionAddress`, the combined string would land in the wrong view. The client stored in `fusedLocationClient` must be the same one `getLastLocation()` is called on. The permission request code 1, the sheet state 3 and the `MultiActionClickListener` with action 12 stay as they are. One thing still needs a look: the QR field is now called `qrBitmap` but is still passed to `setImageDrawable`. I need to check in the activity that its type is a Drawable, or the call will not compile.

Other code has to follow too. LocationResultListener moves to the new coordinate view names, and any other reader of these activity fields probably needs the same treatment. The `updateAddressFromCoordinates` call there keeps its name. The `state` locals that read the constant are unused here, but I keep them pointing at `NO_FLAG` rather than deleting them, so this stays a rename only.

A build is the first check, since any stale name fails compilation. Beyond that, a test should pin down the percentage popup: the field is enabled when the current value equals the requested one, disabled otherwise, and the hint shows the current value with " % " in both cases. It should confirm the remark popup is prefilled with the remark view's text. For the maps sheet, it should cover both paths: without the permission, a request with code 1 is made and no location is fetched; with the permission, the three coordinate views are filled by LocationResultListener.